Several Realm-related types in the codebase still go by unclear short names. The transaction interface is io.realm.B_2 with callback o, the results iterator is w_2 and the snapshot iterator is r_2. Readers can't tell what TaggedDispatcher's delete callback implements or iterates with. These should have descriptive names across the project so the dispatcher and its sibling callbacks read clearly.

Today TaggedDispatcher implements io.realm.B_2 and overrides o(C_2 realm). That method casts target to Y_2 and walks it with a new w_2 typed as io.realm.internal.r_2, calling deleteFromRealm on each UserAccount. I am giving these types meaningful names. B_2 becomes RealmTransaction, its single method becomes write, w_2 becomes ResultsIterator and r_2 becomes SnapshotIterator. I am doing a rename rather than wrapping the old types in adapters, because adapters would leave two names for the same thing.

The rename has to land everywhere at once, or the override stops compiling. That covers DispatchingCallback, MultiCallback, TaggedCallback, ConversationSync, EmptyMessageConsumer, and the iterator uses in MainActivity, Club and ConversationsChangeListener. M_2 and its a method become RealmChangeListener and onChange there. C_2 and Y_2 keep their names for now. Behaviour should not change. A test should run the write transaction over UserAccount results and confirm every element is deleted. A target of another type should still fail with ClassCastException.